Each binding implementation, such as the one for the hashtag contest row, can only be built by handing it views that were already mapped. The mapper therefore repeats the same setup for every layout: map views, clear tags, mark everything dirty, attach to the root. I want each binding able to set itself up from just its root view, so the mapper shrinks to a single call per layout.

Today the row hashtag contest binding exposes only the constructor that takes a binding component, the root and each child view. Whoever creates it has to run ViewDataBinding.mapBindings over the root (5 slots here) and cast the slots. Then it clears each view's tag, sets dirty flags to -1, sets R.id.dataBinding on the root and calls invalidateAll. The mapper already does this by hand for other layouts, like include_toolbar and fragment_reaction_setting, and each copy is a chance to cast the wrong slot or forget a step. I am adding a public constructor taking only the root. It delegates to a private one that takes the mapped array and forwards it to the existing constructor. This keeps the slot casts next to the class that knows its layout.

The slot order has to match the layout. Index 0 is the ConstraintLayout, 1 the ImageView, 2–4 the TextViews, with slot 4 going first in the argument list. I also need imports for R and ViewDataBinding. One thing needs a look: the private constructor writes dirtyFlags, but the field in this class is named dirty. A test should pin down that after inflation the root is tagged with this binding, the child tags are cleared, and every binding is pending.